The driver app's main-screen tests have gaps. They never check that a driver who logs in and passes the session check gets the background keep-alive services started: the daemon service and the silent-music player service. They also never check that the grab tab is the fragment shown first. The "about" entry on the profile page is not covered either. A regression in any of these would go unnoticed, and the keep-alive services in particular are what keep the app receiving work in the background. Tests should pin down all three behaviours.

DriverMainActivityTest has an open helper. It logs in a driver and waits until the grab_rb radio button is checked, which signals that the session check has finished. The existing tests build on that state. They look at the profile drawer's car number, status and version text, then click cancel. Nothing asserts what else the session check sets off. I believe, but still need to confirm in DriverMainActivity, that it starts DaemonService and PlayerMusicService and puts GrabFragment into R.id.main_fragment.

For the services, I drain the application's started-service queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and collect the component class names. I don't assert on the first or second entry, because other services such as TickrtService may also be started and the order is not something I want to fix in place. I assert only that both class names are present. The fragment check is an instanceof test on findFragmentById(R.id.main_fragment) against GrabFragment.

For the about entry, I add a click on tv_about inside the existing profile test, before the cancel click, so the drawer state is already set up. I read the launched intent through getNextStartedActivityForResult, because the page is probably opened for a result; that should be confirmed. Then I build AboutActivity from that intent and check that its title reads "关于我们". That proves AboutActivity launches from the intent and shows its title, but not that the intent targets the right screen, since buildActivity sets the class itself.

Separately, PlayerMusicService deserves its own test. It should register the raw silent sound with ShadowMediaPlayer, start the service, and confirm that its player loops and plays. Otherwise only the start of the service is covered, not what it does.